When the server sends back a body that cannot be parsed, such as an error page, truncated JSON or a changed format, the app writes it over the cached copy before it tries to parse it. The parse then fails, the fallback reads the cache, and the cache now holds the same bad body. The last good offline data is lost. This happens for categories, galleries, videos, articles and page counts. A response should replace the cached file only after it has parsed successfully, so a bad download leaves the earlier cache usable as a fallback.

Each fetch method in ParserHelper follows the same pattern. It reads the response into responseText with convertStreamToString, hands that text straight to CopyXmlFileFromServer under the cache name ("Categories.json" or fileName), and only then runs gson.fromJson on it. If fromJson throws, the catch prints the stack trace and the finally block reads the cache back. The comment in the categories method says this outright: the finally block reads back the response whether or not parsing worked. So the fallback is supposed to guard against a bad download, but it ends up reading the bad download itself.

The cause is only the order of the steps. Writing the cache first means a malformed body has already overwritten the good copy by the time parsing fails. The simplest fix is to move the CopyXmlFileFromServer call so it runs after parsing, and in the category and article methods also after Collections.sort. If fromJson throws, or a getter such as getGalleryContainer() returns null and causes a NullPointerException, control goes to the catch before the copy runs, and the old cache stays as it was. I could validate the JSON separately, or write to a temp file and rename it, but parsing already serves as the validation step. Reordering avoids parsing twice and keeps the change inside the five methods. I'll also rewrite the categories comment so it describes the new behaviour.

There are edge cases to think about. A body that parses into an empty list still replaces the cache, and that seems correct. If the copy itself throws after a successful parse, the exception still goes to the catch, and currentRoot keeps the freshly parsed value. The existing comments about returning the downloaded list when the cache file is missing (FileNotFound callback) should still apply, because those paths depend on the finally block and not on when the copy runs. Still, I need to check what the finally blocks do with the value when the cache file exists. The getStreamFromString re-wrapping is unchanged.

Any other methods that write the cache before parsing need the same reordering, and other files may follow the same pattern, so I should check for them.

A test should serve a valid response first so the cache gets populated, then serve malformed JSON. It should assert that the cached file still contains the first body and that the method returns or calls back with the earlier data. A second test should check that a valid response does update the cache.